The leave screens misbehave when the server sends something unexpected. If the leave list reply cannot be parsed, the list screen stays open with its progress dialog spinning and the user gets no message. If a reply reports failure, the previous list can stay on screen. When applying for leave, a lone "." in the days field is not treated as an invalid number of days. A garbled reply while working out the end date leaves the progress indicator up. Each of these cases should close cleanly and tell the user what went wrong.

In the leave list activities (pending, approved, rejected), the reply handler parses the JSON and, on a JSONException, only prints the stack trace. The progress dialog is never dismissed, so the user sees an endless spinner on an empty screen. I want each of these catch blocks to hide the progress dialog, finish the activity and show an "Error in getting data" toast. That returns the user to LeaveManagement with a clear message instead of leaving a stuck screen. In the non-success branch of the pending and rejected lists, only the dialog is hidden today. If the list is reloaded and the server says "failed", whatever was shown before stays visible, so I also clear the recycler's adapter there.

In ApplyLeave the days checks call Float.parseFloat directly. The field accepts a decimal point, so a user can type just ".", which is not empty but makes parseFloat throw. I'd rather treat "." as "no days" and show the existing "No. of days should be greater than 0" error, in both the submit validation and the end-date calculation path. That is narrower than wrapping every parse in a try/catch, and it gives the user the message that fits. The end-date request to GetLeaveTodate also swallows JSON errors in its catch. There I hide the progress dialog and show a "Server Error" message dialog, so the form stays usable.

The tests in LeaveTest should pin each path down through the fake server. For the list tabs: answer GetUserLeaveCountDetailed with "oops", click approverTab, and assert that the current activity is still LeaveManagement and that ShadowToast's latest text is "Error in getting data". For the approved list I should check a well-formed reply that lacks tbl_Approved. It is still a JSONException, so it should end the same way, and it covers a realistic partial reply rather than only garbage.

For the failure-message case, after a successful load showing "Half Day Leave", a reply of message "failed" followed by a tab click should leave no "Half Day Leave" on screen. In the apply flow, I need an approver selected so validation reaches the days check, then enter "." and submit, and assert the field's error text. After that, dismissing the balance dialog and answering GetLeaveTodate with "oops" should bring up a dialog containing "Server Error". The ShadowToast import is needed for the toast assertions.